The analytics logger reaches into the app object's internal helper for the context and the Firebase Analytics instance. It reads the user's language id through a property instead of the public lookup. Its previous-events history relies on a few unclear string helper extensions whose behaviour is hard to confirm. Please move the logger onto the app's public accessors and plain Kotlin string handling. The comma-separated history must still put the newest event first and drop the oldest entry at the configured maximum. Event parameters and logged events must stay the same.

Right now every preference read and write in this logger gets its context from `Selravo.helper.context`. The three Firebase calls go through `Selravo.helper.firebaseAnalytics`. The language parameter comes from `DeviceInfo4.userLanguageId`. That covers the session id, the login mode, the creation-session fields, the previous-events key, `logDebugMessage`, and the `sessionPreferences` initialiser. The app object exposes `getContext()` and `getFirebaseAnalytics()`, and `DeviceInfo4` exposes `getLanguageId()`. I want the logger to depend only on those, so the helper can change without touching analytics. This part is a mechanical swap at each call site. I should confirm each accessor returns the same instance the helper held, so the logged bundles don't change.

The more delicate part is the two history functions, `recordPreviousEvent` and `recordPreviousEventName`. They read `FIREBASE_PREV_EVENTS`, count commas, and trim when the count equals `maxPreviousEventCount - 1`. Then they prepend the new name. The trim calls `removeOldest(",", prevEventStr)`. The name-based variant also builds its result with `join1(',', prevEventStr)` and `appendTo(...)`. The other variant uses `StringBuilderFactory.newBuilder`. What these helpers do exactly is unclear, particularly the argument order of `appendTo` and what `removeOldest` returns when nothing matches. Because new names are prepended, the oldest entry is the last comma-separated segment. So `substringBeforeLast(",", prevEventStr)` says exactly what is meant: cut the last segment, and return the whole string if there is no comma. Prepending becomes `eventNameAnalytics + "," + prevEventStr`, the same form the enum-based function already uses. I'd rather use the standard library than rewrite the helpers, because the helpers are the part I can't reason about.

In the empty-history branch `prevEventStr` is known to be "". So `prevEventStr + eventNameAnalytics` is just the event name, which is what the first entry should be. In `recordPreviousEvent` I keep the builder but switch to `StringBuilderFactory.of`. Its result is the same: the empty string with the name appended.

On edge cases: when the history has no comma at all, `substringBeforeLast` keeps the whole string rather than cutting anything. That only matters if the trim branch can be reached with a comma count of zero, which happens when the configured maximum is 1. That configuration still deserves a look. The `<=` branch below the `==` branch is unchanged, and so is whatever the remaining branch does. The comment about the asynchronous `putValueAsync` write describes behaviour I'm leaving alone. The `prev_events` parameter still reads the stored value before the current event is recorded.

Nothing else should need to change. Once this file is done, the old helper extensions may have no callers left, but I'd check the rest of the project before removing them. The event names, parameter keys, and preference keys all stay exactly as they are.

A test should pin down the history string. Start from empty and log one event: only the name is stored. Log several more: they appear newest first, comma-separated. When the comma count hits `maxPreviousEventCount - 1`, the last segment is dropped before prepending, so the stored list never exceeds the maximum when the maximum is above 1. Both functions should produce identical histories for the same sequence of names. A second check should confirm that `session_id`, `user_language_id`, and `is_logged_in` carry the same values when read through the new accessors.